The science detail list adapter still targets the adapter library through base-class and helper names that say nothing (j, l, and methods called a, b, c). It also imports DensityUtil from the util package of the gson library module, while the other adapters use the store package. The project is moving every list adapter onto the library's readable, named API, so this adapter has to move with them. Otherwise it falls out of step with its siblings and probably stops compiling. Rows must look and behave exactly as they do now.

Right now ScienceTypeDetailAdapter extends j<InformationBean> and overrides two methods that are both called a. The two-argument one, a(l, int), registers child clicks on layout_surfaceView and iv_full_screen. The three-argument one, a(l, int, InformationBean), binds a row. Inside the bind, the helper is used through names whose meaning is unclear. b(id) returns a child view, b() with no argument returns the row's convert view for its context, c(id) returns an ImageView for the image loader, and a chained a(id, text) sets text. DensityUtil comes from the mygsonlibrary util package.

The sibling adapters, HealthAdapter, HealthTypeDetailAdapter and FindSsjAdapter, are moving to BGARecyclerViewAdapter and BGAViewHolderHelper, and they already import DensityUtil from the store package. If this adapter stays on j and l, it is the one holdout. It probably won't resolve at all once the library is used by its named API. So this file needs the same conversion: extend BGARecyclerViewAdapter, override setItemChildListener and fillData, and call getView, getConvertView, getImageView, setText and setItemChildClickListener on the helper.

I'm doing a one-to-one rename and not a rework of the bind logic, even though the code invites one. The repeated visibility blocks per titleImgType could be folded into a table, and the two identical text blocks could be merged. But this is a compatibility move across several adapters, and mixing in restructuring would make it hard to confirm the rows render the same. The width math (screenWidth minus 32dp, divided by 3, times 2/3), the shared params0 for vv and layout_surfaceView, and the 686:356 ratio all stay as they are. The same goes for the type branches, the playPosition toggle and the thumbnail length guards.

The risk is in the overloading. The name a means four different things depending on class and arity. On the adapter, a with two arguments is the child-listener hook and a with three is the bind. On the helper, a with one argument is setItemChildClickListener and a with two is setText. Likewise b with an id is getView, but b with no argument is getConvertView. I have to map each call by its argument list, not by a blanket substitution, or a click registration could turn into a setText call. DensityUtil needs only its import changed here, because this file already calls dip2px. The siblings are also moving from dpToPx to dip2px, which suggests the store version offers dip2px. That is worth a quick check when it compiles.

Beyond the four adapters shown, any other adapter still on j and l needs the same treatment. So does any caller that wires item child clicks on this adapter, to see whether it relies on the old listener names. I'll search the project for remaining imports of the single-letter classes and of the util DensityUtil.

A test should bind rows of each titleImgType from 0 to 5 and assert which of layout0, layout1, vv, layout3 and layout_surfaceView are visible. It should check that view_top shows only at position 0. For type 4 it should flip playPosition and confirm that iv_bg and iv_play hide while surfaceView shows, and the reverse. It should feed thumbnail lists of length null, 0, 1, 2 and 3 to confirm nothing throws. It should also check that clicks on layout_surfaceView and iv_full_screen still reach the item child click listener.